The native GIF banner view (the second variant) still uses older helper calls that no longer match the shared base view and the container manager. It reads its size type from a global logging helper instead of from the ad's own parameters. Sibling ad views are being moved to one common way of adding the ad source and logo row, looking up the host container, and reading per-ad settings. This view should follow the same path, so its layout and the widen-and-restore of the host container stay correct and it keeps building.

Right now NativeGifAdView2 builds its content, then calls addButtonLayout on the bottom LinearLayout to fill in the button row. In isAvailable it takes a size type from AdLogger.getSizeType(). When that value is 7 it sizes the close view one way. It also sizes the GIF image to a 50dp height. It then finds the host ViewGroup through AdContainerManager.getMainThreadRunner().findViewGroup(...). If the host is narrower than the ad, it widens it and remembers the old width. close() looks up the same container the same way and puts savedWidth back when that is greater than zero.

The sibling views (NativeGifAdView, NativeTemplateView, PopupAdView2, MixNativeView) are all moving to one shared helper, addAdSourceAndLogo, for the source/logo row, and to adParam for per-ad values. MixNativeView reads its type through adParam.getOpenType(). So I'll do the same here. I'll call addAdSourceAndLogo(linearLayout), take sizeType from adParam.getOpenType(), and resolve the container through AdContainerManager.getInstance().findContainer(...) in both isAvailable and close. Keeping the two lookups matched matters: if only one moved, the restore could hit a different or null container. The encoded keys passed to the lookup stay as they are. Reading from adParam ties the type to the ad being rendered rather than to global state. I'm assuming getOpenType carries the same meaning that the size-type check against 7 expects; that mapping probably holds but still needs a look.

The remaining branches stay unchanged: the null check on the container and the savedWidth > 0 guard in close(). A test should check that an open type of 7 yields the expected close-view layout. It should also check that a narrow host is widened in isAvailable and returned to its saved width on close, and that the bottom row receives the source and logo views.